The test suite repeats the same helpers across feature packages: building xlsx files, uploading them, and checking that a response reports success. J22AttachmentTest even checks successflag inline. These should live in one shared place so every test asserts success and builds Excel files the same way.

Today the rank tests, J13RankMapTest among them, call assertSuccess on import answers. RankTestBase builds its own xlsx with EasyExcel, writes its own upload to /base/uploadFile.do, and has its own row helper. J22AttachmentTest, in another package, builds an xlsx with EasyExcel inline and checks successflag by hand. Each package solves the same problem on its own, and the checks can drift apart. I am moving xlsx, head, row, upload and assertOk into SmsTestBase. RankTestBase keeps its list-of-rows xlsx overload and delegates to the shared one. Its importRows calls upload. Making assertSuccess more reachable would only keep the rank-specific naming, so I use one shared name, assertOk.

In J13RankMapTest the calls become assertOk, and the message check on msg_list stays the same. The assertions must not get weaker. assertOk has to fail whenever successflag is false or missing and print the answer, the way the inline assertTrue did. I still need to look at where assertSuccess is defined so I can remove it and update every caller, including J12IndexTest.